The lesson details screen's load chain and its share callback do not line up with the shared callback interfaces. The activity's method names match neither what the interfaces declare nor what loader threads like ClassOrderThread call. Every implementer and caller should use the interfaces' own method names, so the code builds and class → teacher → lesson loading fills the screen again.

LessonDetailsActivity marks onLoadFinished(int actionId, int action) and onShareUrlLoaded(title, shareUrl, content, imgPath) with @Override. ClassOrderThread, though, reports back through callback.onResult(position, 0), and TeacherLoadThread through callback.onResult(position, position). The names the interface holds, what the activity implements and what the threads invoke have drifted apart. The interfaces probably declare onAction and onShareUrl, which is what other implementers such as UserSetActivity, SignupClassSuccessActivity and ConfirmSignupClassChargingActivity use once aligned. If so, the @Override annotations fail and the chain never runs. Each step must call back with the next step's id, so one mismatched name leaves the screen unfilled.

I'll rename the activity's methods to onAction and onShareUrl, leave their bodies alone, and point the threads' calls at onAction too. I won't rename the interface methods to fit the activity. Many unrelated classes share those interfaces, so a generic name like onAction fits better than one screen's onLoadFinished. The loadClasses comment that names the chain entry point has to follow the rename. A check should confirm the project compiles and that opening the screen takes action id 1 through classes, teacher and lesson to a filled view. The share dialog should still use the lesson name and cover, not the callback's title and imgPath.